The POS receipt job type screen still builds its settings with the old names and callbacks of the shared printer station settings model and the receipt print settings. Those are being reworked, partly so a station's job types can be saved and read back instead of being dropped and derived again. The receipt screen has to move to the reworked model so that it compiles again. It must behave exactly as it does today: the same toggle and checked state, the same manual or automatic choice, the same reset to defaults, and the same analytics actions.

Today the receipt view model returns one toggle. The toggle wraps a redirect into a configuration page, and that page holds a single radio group. The radio group offers two options, manual and automatic. It decides the preselected option through initialAutoPrint, which returns the negation of manualPrint. On selection it copies the config, setting manualPrint when the manual index is chosen and clearing both auto-print flags. The toggle reads as checked when the config is non-null and either manualPrint or automaticallyPrintOnCompletion is set. Toggling ignores the current config and returns Receipt.DEFAULT_SETTING with only enabled changed.

The shared setting types now use a different vocabulary. On RadioGroupOption, the option parameter becomes name. The radio group takes label and selectedOption, and selectedOption returns an index rather than a boolean. Its save replaces onRadioOptionSelected. The redirect takes label, an explicit description, currentValue and settings. The toggle takes toggleFieldValue, childrenSettings, enabled, save and eventStreamAction. On the data side, the receipt flags become automaticallyPrintsNewOrders and automaticallyPrintsCompletedOrders. The Receipt job type also gives its defaults through createDefaultSettings() instead of a constant. The retail order ticket view model is moving the same way, and so probably is every other job type view model.

Most of this is a mechanical rename, but a few points need care. For selectedOption I return MANUAL_OPTION_INDEX when manualPrint is set and AUTO_OPTION_INDEX otherwise. That keeps today's preselection without depending on how the group maps a boolean to an index. For the redirect, the old extractDescription value was the dynamic summary of the current choice, so it belongs in currentValue. The new description slot gets null. createDefaultSettings() returns the general settings type, so I have to cast it to ReceiptPrintSettings before copying with enabled. I will keep the cast narrow and the intent obvious. The toggle has no separate value of its own, so toggleFieldValue is null, as in the order ticket toggle.

One edge case is nullability. The old initialChecked guarded against a null config. The new enabled lambda receives the config in a form that allows direct property access, so the guard goes away. I still need to confirm that callers of the reworked model never hand it a missing receipt config. Probably the configuration now always yields receipt settings, because job types are stored and otherwise derived. The quirk where automaticallyPrintsNewOrders alone reads as unchecked is existing behaviour, and I keep it. I also update the comment so it names the new flags and no longer mentions DEFAULT_SETTING.

Tests should pin down several things. The radio group preselects the manual index exactly when manualPrint is true. Saving either option sets manualPrint to match and clears both auto-print flags. The toggle is checked for manualPrint or automaticallyPrintsCompletedOrders but not for automaticallyPrintsNewOrders alone. Saving the toggle in either direction produces the Receipt defaults with only enabled changed. The event stream action stays TOGGLE_RECEIPT, and the redirect still shows the configuration description as its current value.